The scan screen decides what its main button does from a public boolean called `scanAgn`. The name reads like "scan again", but the flag means the opposite: when it is true, a finished scan has results waiting and the button opens them rather than starting a new scan. The comments in the fragment and the test that checks cancellation both have to explain around the name. Please rename the flag so it says that results are ready. Keep behaviour the same and keep the test checking that a cancelled scan leaves no results to open.

At present `scanAgn` is false by default. Each task's `onPostExecute` sets it to true when a scan finishes. The task constructor sets it to false, and so does the stop handler, because a cancelled AsyncTask never reaches `onPostExecute`. The ad callback clears it as well, just before it resets the label to `scan_now` and starts `DuplicateImagesActivity`. In the click handler, a false value starts a scan and a true value shows the ad and then the results. So the flag really means "a completed scan has results to open". The name suggests the reverse, and every comment has to explain it again. That is the whole problem: a name that misleads anyone reading or testing the state machine.

I am going with a plain rename to `resultsReady` rather than something larger, such as deriving the state from the label text or from the task's status. The label is a display string and only reflects the state. The task reference outlives the run and says nothing about whether the results were already opened. A single boolean with an honest name keeps every current transition exactly as it is, and that is what I want here. I am also not flipping the polarity into a "needs scan" flag. That would mean negating every assignment and every check, which risks changing behaviour for no gain.

The field is public and the test reads it directly, so the test has to change at the same time. It probably is the only outside reader, but a project-wide search for `scanAgn` should confirm that nothing else, such as other fragments or layouts bound by reflection, still uses the old name. I will also reword the comments that mention the flag so they use the new name. Every assignment stays as it is: true in both `onPostExecute` methods, false in the constructor, the stop handler and the ad callback.

The existing cancellation test already covers the important edge. It waits for the cancelled task and checks four things: the task is cancelled, the flag is false, the label reads `scan_now`, and clicking the button starts no activity. That test should keep passing unchanged apart from the field name. It pins down that a cancelled scan never exposes stale results.